Rooms without a foreground projection crash. Loading a saved room, setting a room image, or saving a room that has a wall all dereference the foreground projection unconditionally, so a room where it is null throws a NullPointerException. Such rooms should load, accept a new image and save their wall normally, with the projection-related work simply skipped when there is no projection.

In the load path, `mForegroundProjection.setRoomImageBitmap(mRoomImageBitmap)` is called before the existing `if (mForegroundProjection != null)` check. That check is already there for the wall image, so null is clearly an expected state. The same unguarded call sits inside `setRooomImageBitmap`, which the load path also calls first, so the load fails even earlier. The save path calls `mForegroundProjection.save(context, getRoomIdentifier())` whenever `mPreviewWall.isWallExists()` is true, again without a check.

I'll move the load-time `setRoomImageBitmap` call inside the existing null block, next to the wall-image handoff. I'll also guard the calls in the setter and in save. The setter must still assign `mRoomImageBitmap` even when there is no projection, so the room keeps its image. In save, `mPreviewWall.save(this)` has to run regardless, and the `clearWallPoints` branch stays as it is. The alternative of creating a projection lazily would change behaviour and need construction details I'd have to check, so I won't do that. Tests should cover a room with a null projection: load it, set an image, and save it with a wall present. Each should finish without an exception, `getRoomImageBitmap()` should return the set bitmap, and the wall should still be saved.